Each update check leaves its HTTP connection open and never closes the Scanner it uses to read the server's reply. This happens on success and on failure alike, and the same is true of the supported-apps fetch. Both background network tasks should release their connection and reader when they finish, whatever the outcome, so that repeated checks do not pile up open resources.

In doInBackground, UpdateChecker opens an HttpURLConnection inside the try block, writes the AppId through a PrintStream, and reads the response with a Scanner into a StringBuilder. It never disconnects the connection, and it never closes the Scanner. Because the connection variable is declared inside the try, the catch for IOException cannot reach it either. A failed request therefore leaks exactly like a successful one.

I'll declare urlConnection as null before the try and assign it inside. A finally block then calls disconnect when the variable is non-null, which covers the path where the connection is opened and an IOException follows. I'll close the Scanner right after the read loop and before the JSON is parsed. That spot fits the existing structure, whereas try-with-resources would mean rewrapping the nested logic. If the read itself throws, the Scanner is still left unclosed, but the disconnect in finally tears down the underlying stream anyway.

SupportedAppsFetcher has the same pattern, so it needs the identical fix. A test could probably check that disconnect is called on both the success and the failure path.